The novelty offers paging observer is hard to read and maintain. It relies on helpers with unclear short names for the lifecycle observer callback, the null checks, the state flow, scrolling to the top and checking whether the adapter has items. It also imports the fragment binding from a package that the layout binding no longer lives in. I want it written against the ordinary AndroidX and Kotlin APIs and the current binding package, with the same behaviour as today: state mirroring, scrolling back to the top, and setting the warning flag.

The observer takes each `LoadState` emission. While `fragment.isWarningShown` is true, it copies the state into the view model's `pagingState`, and it does this before any other branching, so every state gets mirrored. A later step can scroll `binding.recyclerView` to the top. After that, if the adapter holds items and the view model check passes, it sets `isWarningShown`. The logic is fine. What makes it hard to work with is the names. The class implements `x` with a method `d`, the null check is `p_2.e`, the flow type is `i2`, the scroll and item-count checks go through `d_2.W3` and `d_2.y2`, and the view model check goes through `d_2.J2` and `j_2.a`. It is unclear what those do without tracing them, and the binding import points at a package the binding has probably moved out of.

I am mapping each helper onto the API it plainly corresponds to. The class implements `Observer` and overrides `onChanged`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. `pagingState` is typed as `MutableStateFlow<LoadState>`, which matches the new view model's `@JvmField` declaration. The scroll becomes `recycler.scrollToPosition(0)`, and the "has items" test becomes `getItemCount() > 0`. The view model guard turns the state flow into LiveData with `FlowLiveDataConversions.asLiveData`, using the view model scope's context and a zero timeout, and returns early when that result is null. I keep the existing comments, because they describe ordering that must not move: mirroring comes before the branch, and the flag is set after the scroll check. The sibling observers (visibility, pre-order) get the same treatment, so all of them use one vocabulary. I am not restructuring anything or moving the logic into Kotlin. Doing so would mix a readability change with a behaviour change.

The guard needs the most care. Under the new form, a non-null view model always yields a LiveData, so the early return fires only when there is no view model. I still need to check that this matches what `d_2.J2` did, for example whether it also looked at the current value.

Tests should pin down three things. Emissions are mirrored into `pagingState` only when `isWarningShown` is already true. The Loaded emission that first sets the flag does not scroll. `isWarningShown` becomes true only when the adapter has at least one item and a view model exists. A missing binding or recycler should simply skip the scroll.